Across the app, every place that records a thumbnail in the thumbnail database passes a bare 0 or 1 as the status. 0 means a thumbnail exists and its PNG path is stored. 1 with an empty path means the media has none. This happens in the local list viewer, the Wi-Fi file manager, the panorama viewer and other screens. Nobody reading these calls can tell what the numbers mean without digging into the DB manager, and a typo would silently mislabel entries. Every call site should state the meaning of the status by name, with no change in stored values or behaviour.

Right now LocalListViewerAct calls AddThumbnail on both mMemoryThumbnailDBManager and mSDThumbnailDBManager with a literal status. It passes 1 and an empty string when createVideoThumbnail returns null, and then continues past the percent update. It passes 0 and path_str once the PNG has been written out. Other classes (WIFIFileManager, PanoramaViewerAct, the CreateThumbnail routine) follow the same 0/1 convention. There it is only explained in scattered comments and in the "ENABLED"/"DISABLED" log strings that sit next to the calls. The meaning lives in convention, not in code.

The fix I want is to give the two states names on ThumbnailDBManager itself, THUMBNAIL_ENABLED and THUMBNAIL_DISABLED. The manager owns the column and is already referenced at every call site. Every literal then gets replaced with the matching constant. An enum or a pair of methods like addEnabled/addDisabled is tempting, but it would change AddThumbnail's signature. Every caller would have to change shape, along with whatever reads the status back. Plain int constants keep the stored values identical and the method untouched, so existing databases on devices stay valid.

The main risk is flipping the mapping somewhere. The constants have to be 0 for enabled and 1 for disabled, and each site has to pair ENABLED with a real path and DISABLED with "". In LocalListViewerAct that means the memory and SD branches of the video loop as well as the earlier memory-only loop. I also need to check that the declarations land on ThumbnailDBManager with those exact values. The code that queries the status, probably inside the manager or wherever thumbnails are loaded, still needs a look. Any literal 0/1 comparisons there should move to the constants too, or the naming stays half done.

This should not alter behaviour, so a test should pin down that THUMBNAIL_ENABLED equals 0 and THUMBNAIL_DISABLED equals 1. A failed thumbnail creation should still leave a row with status 1 and an empty path. A successful one should leave status 0 with the PNG path, read back the same way as before.